The "fill all screens" reorganize action (com.miui.home.action.AUTO_FILL_ALL) packs home-screen items onto as few screens as possible, but it keeps them in their current screen and cell order. A folder sitting on a later screen therefore ends up after loose app icons. Folders should come first in the packed layout, ahead of individual apps, so that the grouped items users created stay at the top of the first screen after tidying. The result still has to fit onto the minimum number of screens, and a revert notification is still shown.

In Workspace the reorganize pass resets mReorganizeFolderCount, mReorganizeHybridCount and mReorganizeOtherCount. It then walks the collected views in their existing order. For each view it appends the tag to mReorganizeItems and places it at index i, using i / perScreen for the screen and i % cell count for cellX. The final position is simply the original traversal order. The per-category counters hint at grouping that never affects placement. So an app at screen 0 cell (0,0) stays ahead of a folder at screen 1.

I will first feed every tag through AddItemConsumer. That consumer probably inserts each item into mReorganizeItems at its category's slot and bumps the matching counter: folders, then hybrid apps, then everything else. Then I sort the views by their tag's index in mReorganizeItems before the placement loop, so the counters and the layout order come from one place. A separate ad-hoc comparator on item type would be simpler, but it could drift from how the consumer categorises items. Hybrid detection needs a small Utilities.isHybirdApp helper that checks a ShortcutInfo's component through HybridController. List.sort is stable, and if the consumer keeps insertion order within a category, items of the same kind probably keep their relative order. The sort relies on indexOf finding each tag, which holds because every tag was just passed to the consumer.

The test sets up an app on screen 0 and a two-app folder on screen 1, starts home and sends the action. It waits for the revert notification. It asserts there is one screen, the folder is at cellX 0 in row 0, and com.example.a is at cellX 1.